The city-list screen's model class uses throwaway local names such as q, dd and b for the province index, the "正在定位" location row and each child city item. Readers have to stop and work out what each one holds. That matters most for the row-to-province offset, which is easy to get wrong. The names should say what the values are. Behaviour must not change.

In the item-click handler, the main list's first row is the location entry. Clicking any other row opens the drawer and then computes q = position - 1. That value is passed to getChildMessage and also used in mCityList.get(q) when the list is non-empty. So q is really the province index, and the off-by-one only makes sense if the name says so. I'll rename it provinceIndex. The row built with index "#" and text "正在定位", then inserted at position 0 of mProvincelist, becomes location. The per-city CityChlidListBean in getChildMessage becomes bean.

This is meant to be a pure rename. The guard checks, the position - 1 arithmetic and the insertion at index 0 all stay exactly as they are. I'm not restructuring the offset handling, for example by folding the subtraction into getChildMessage. The existing comments already explain the mapping, and moving logic would risk the row/province alignment the comments describe.

Each renamed variable is local, so no callers are affected. I only need to confirm that no name collides with another variable in the same scope, such as a field or lambda parameter called location. I'm doing similar local-name cleanups in the other model classes at the same time. For tests, tapping row n should still load the children and set mProvince from province n-1. Tapping with an empty mCityList should still not throw.